The accessors on AccountData carry names that say nothing about what they return: Cache(), CacheDispatcher(), AuthFailureError() and BuildConfig(). Callers such as the SSO refresh login and the profile refresh in BaseAction are hard to read and easy to get wrong. Each accessor should be named for what it returns, with behaviour unchanged.

AccountData keeps an owner GUID, a list of UserProfile built from the raw profile list, and a UserImpl. The UserImpl is created in the constructor from the first primary profile and stays null when there is none. The accessors have names that do not match their results. BuildConfig() returns ownerGuid. AuthFailureError() returns the user. CacheDispatcher() returns the profile list. Cache() walks the list, skips null entries, and returns the first profile where isPrimaryProfile() is true, or null. Readers of SsoRefreshLogin and BaseAction cannot tell from a call site what they are getting.

I'm renaming these to getOwnerGuid, getUser, getProfiles and getPrimaryProfile. I'm not adding wrappers next to the old names, because keeping the old ones would leave the confusion in place. Bodies stay as they are, including the null and empty checks in getPrimaryProfile. The constructor's own call changes to the new name. Every caller has to be updated in the same pass. SsoRefreshLogin and BaseAction are two, and I still need to search the project for the rest. Status.CacheDispatcher() is a different method on a different class and is left alone. A test should check that getPrimaryProfile returns null for a null list, an empty list, or a list with no primary profile, and that in those cases getUser is null.